When the system recreates the screen, for example on rotation, the points-giving dialog comes back without its submit callback or its values. It then crashes or sits open doing nothing. After recreation it should simply be closed, since nothing meaningful can be submitted from it.

GivePointsFragment takes its data and its submit lambda `block` through constructor parameters that have no defaults. When the FragmentManager restores the dialog after a configuration change, it instantiates it reflectively with no arguments. Without a no-arg constructor that fails. Even with defaults, the restored instance would hold null values and an empty callback. I will give every parameter a default (nulls and `{}`) so instantiation succeeds. In `onCreate`, a non-null `savedInstanceState` means this is a restored copy, so I call `dismiss()`. The alternative is persisting the values in arguments, but that still cannot recover the lambda, so closing is the honest outcome.

The same problem exists in GiftSubmitDialog and PointsListDialog, and they get the same treatment. The owning screens probably reopen their dialogs themselves where that matters. Tests should recreate the activity and assert that the restored dialog is gone from the fragment manager, for both the points and gift flows.